The checkout screen no longer builds. Its pieces (the mandate OTP sheet, the pay-later sheet, the loading dialog and the main checkout body) now live in their own files with their own parameter names, and the screen still calls them the old way. The screen should compile and behave exactly as before. Hiding a sheet, clearing the OTP sheet flags on success, and finishing with false from the loading dialog all stay the same. The shared helper that collects instrument logo URLs should be usable outside this file, and testable too.

The screen picks a bottom sheet from the view-model flags. For `showPayLaterOtpBottomSheet` and `showAutoPayOtpBottomSheet` it shows `MandateOtpBottomSheet` and passes it `hideOtpSheet` and `onOtpDone` lambdas. For `showPayLaterBottomSheet` it shows `PayLaterBottomSheet` with `onClick`. The Scaffold body is a `CheckoutContent(...)` call, and the loading dialog gets `data` and `onDismiss`. The components themselves have been reworked. The OTP sheet's verify button already calls `VerifyOtpClick(viewModel, onSuccess, closeBottomSheet)`, so its parameters are `closeBottomSheet` and `onSuccess`. The old names at these call sites simply do not resolve any more. The same is probably true of `PayLaterBottomSheet` (`onDismiss`) and `LoadingDialog` (`dialogData`, `onFinish`).

I am matching the call sites to the new signatures rather than adding aliases or overloads on the components. `MandateOtpBottomSheet` is declared without `internal`, but a second spelling of each parameter would only invite drift. The lambdas keep their bodies. `closeBottomSheet` still launches `bottomSheetState.hide()` on the coroutine scope. `onSuccess` still sets the matching show flag to false. `onFinish` keeps the `remember(setResultAndFinish)` wrapper that calls `setResultAndFinish(false)`. Behaviour should not move.

The body content has changed shape. `CheckoutScreenInnerContent(viewModel, coroutineScope, paymentConfiguration, bottomSheetState)` builds something that is then invoked, probably with the padding values the Scaffold hands its content lambda. So I call it with `(it)` instead of using it as a plain composable call. Alongside it, `LazyColumnContent` becomes internal and now takes `MutableState<PaymentConfiguration?>`. I should check that the state this screen holds has that nullable type, or the constructor will not accept it. `extractImageUrls` goes from private to internal. The content that needs the logo list probably now sits in another file, and internal also lets a unit test reach it.

The other files hold related fallout that needs the same care. `CustomTextField` arguments are renamed, `PayLaterClick` becomes `PayLaterSheetClick`, and `AnimatedVisibility` is fully qualified in the OTP sheet. That last one is probably to avoid picking the scoped overload inside the Box. Tests should pin down `extractImageUrls`: repeated URLs collapse in first-seen order (a, b, a gives a, b), and an empty list gives an empty result. A UI or view-model test should confirm that finishing the OTP flow clears only the flag for the sheet that was open. Another should confirm that finishing the loading dialog reports false to the caller. The `payLaterInfoListIdx` index assumption is unchanged and still throws if the index is invalid.